The junior appointment screen test fails because it taps the study-plan link in the nav bar once and expects StudyPlanActivity to open right away. The lessons-left count loads separately from the list, and until it arrives the link only shows a toast. The test should wait for that data instead of relying on timing.

Right now the test taps tvNavBarRight a single time and then takes the next started activity, expecting StudyPlanActivity. The screen only navigates once the lessons-left data is in. Before that, a tap just shows a toast, so no activity starts and the assertion fails depending on when the load finishes. Idling the looper once before the tap would probably not be enough, because the load runs alongside the list and may need several steps. So I wrap the tap in AppRun.runUntil and repeat it until the application shadow reports a started activity.

The check has to use peekNextStartedActivity rather than getNextStartedActivity, so that polling does not consume the intent. The later get call still returns it for the class-name assertion. The taps before the data arrives only show toasts, which should be harmless. The cancel intent is probably already taken off the queue by the earlier check, so the peek should not match it by mistake, but that still needs a look. The test still only pins down that the link ends up opening StudyPlanActivity.